The report server job tests check the wrong things in places. The refused-account test reads stderr and the exit code, but a failed run is expected to leave a catalog file that records the error. Nothing checks that such a file holds no catalogued content. The usesDataFrom check on the Sales Summary report only requires "Orders" to be present among other values, so it cannot tell the report's own name for a shared dataset from the shared dataset itself. The tests should state exactly what a run produces: which names a report uses for its data, and what a refused login writes.

Right now the refused-account test runs the SSRS collector twice and reads the DwccRun result. For the "reader" account it expects stderr to mention "Invalid domain user format reader". For "CORP\stranger" it expects a non-zero exit code and a combined output containing "API health check failed" and "HTTP error code 401". Under the behaviour the suite is meant to cover, a run whose login fails still writes a .dwec.ttl file and records the problem in it. The Salesforce test is moving the same way: its wrong-password case now reads the catalog file and expects it to contain no Salesforce objects. So the SSRS test should look at the file too, and it should stop relying on the exit code.

To read the raw file I need its path, not a parsed model, because I am matching error text. I'll split the current catalogFile helper in two. catalogPath lists the output directory and returns the first file ending in .dwec.ttl. catalogFile then loads a model from that path. Both runs write to the same temp output directory, so catalogPath returns the first match that Files.list gives. I'm probably relying on each run overwriting one file with the same name, and that is worth confirming. For the stranger, I'll also assert that the text contains no "kos-ssrs:SsrsFolder". That shows the 401 produced an error record and no partial catalog. Checking for the prefixed name in the Turtle is weaker than parsing the file, but it matches the style of the Salesforce test, and it is enough to catch folders leaking through.

The usesDataFrom assertion on "/Sales/Sales Summary" currently uses contains with "Orders", the embedded dataset path, and "SalesDS". That passes even if the report points straight at the shared dataset, or if extra values show up. The comment already says the report reaches a shared data source through its own name, and the same holds for shared datasets. I'll switch to containsExactlyInAnyOrder with "AllOrders", the embedded dataset path, and "SalesDS". I'll also require that the SsrsReferenceDataset titled "AllOrders" points through linkedToOriginalDataset to exactly "Orders". This mirrors the existing check on the reference data source "SalesDS" and its linkedWithActualDataSource "SalesDB", so both kinds of reference are pinned the same way. I'll update the comment to describe all three.

The groupUserName check maps each object with RDFNode::toString. For a literal, that can include a datatype or language suffix, depending on how the value is written. The names are compared against plain strings like "CORP\\Sales Team", so I'll read each one with asLiteral().getString(). That compares the lexical value and stops the test depending on how Jena prints a typed literal.

PBIRS_REPORT is a static constant declared in the middle of the class, just before the PBIRS test. I'll move it up next to the other static field so the class reads top-down. This changes layout only.

After the change, the tests should pin down the following. The report's usesDataFrom holds exactly its own dataset and data source names. Each reference node links to exactly one original. A refused or malformed account leaves a catalog file that names the error, and a refused one's file holds no SSRS folders. I'll check that the other ReportServerJobTest cases don't depend on stderr or on the exit code being zero.